The home-screen widget support lives in the shared UI helpers class, which mixes app-wide drawing utilities with the code for a single widget. That couples general helpers to the widget class, its layout, its view ids and its intent actions. The redraw for placed ShieldWidget instances (score plus Watcher, Blocker and Lockdown buttons) should no longer be part of this helpers class. The helpers should hold only general UI code, so the class stays focused and easier to maintain.

Today `updateWidgets(Context)` in `ShieldUiHelpers` looks up every placed `ShieldWidget` id through `AppWidgetManager` and returns early when there are none. It then reads the stored score from the "shield" preferences, defaulting to -1, and builds a `RemoteViews` from `widget_shield`. The score text is "Scan your phone" when the score is below zero and "Privacy score: " plus the number otherwise, translated through `Localizer`. For the three buttons, `w_watch`, `w_block` and `w_lock`, it sets a translated label and a broadcast `PendingIntent` back to `ShieldWidget`, with an action built from the package prefix plus `W_WATCH`, `W_BLOCK` or `W_LOCK`, request codes 0 to 2, and flags 201326592. None of this is general UI. It pulls the widget class, R ids and intent actions into a file whose other sections are Room and app UI helpers built on `UiComponents`.

I am removing the whole "home-screen widget" section, including its start and end markers. I am not moving it elsewhere in this file, and no other code file changes with it. I am not keeping a thin delegate either, because that would keep the coupling I want gone.

What remains is to check the rest of the project for callers of `ShieldUiHelpers.updateWidgets`, such as the scan code after it stores the score or the widget provider itself. Any caller would fail to compile once the method is gone, so I will probably need to deal with those separately. A build that compiles with no remaining references is the main thing to confirm. If a widget redraw is still wanted after a scan, a test should confirm it is still triggered from wherever that logic ends up.